In the duration filter, the min and max fields do not reliably refresh. When a value gets clamped or flagged, the wrong field is told to redraw. For example, a negative min is reset to zero but the min field can keep showing the old text or a stale error. Each correction should refresh the field it belongs to.

In DurationFragment, the min-value handler has a branch for a value below the lower bound. It writes a zero label into filterRange's minInputForm and then calls adapter.notifyItemChanged on rangeHolder's position with "PAYLOAD_RANGE_MAX". The max-value handler has a branch that can set a range error on maxInputForm, and it notifies with "PAYLOAD_RANGE_MIN". The payloads are crossed. The holder probably rebinds only the side named in the payload, so the side that actually changed keeps its stale text or error, and the untouched side is redrawn instead.

The fix is to make each payload name the form the branch edited: "PAYLOAD_RANGE_MIN" after touching minInputForm and "PAYLOAD_RANGE_MAX" after touching maxInputForm. That matches how PriceFragment notifies after editing its min form. I will keep the partial payload rather than a full rebind, so the field being typed in is not disturbed. The other duration branches still need a look to confirm their payloads already match. A test should enter a negative min and check that the min field shows zero. It should also enter a max that is out of range relative to min and check that the error appears on max.